MainActivity extends an opaque base class, `g_2` from package `i`, instead of the standard AppCompat activity. This makes the code hard to read and maintain. Other places cast the activity to that same unclear type. MainActivity should be a plain AppCompatActivity so readers and tooling understand what it is.

Right now MainActivity inherits from `i.g_2`. That name says nothing about what the class provides. SplashFragment casts its host activity to `g_2?` only to reach `supportActionBar`, which suggests `g_2` is effectively an AppCompat activity. I'll make MainActivity extend `AppCompatActivity` directly and drop the `i.g_2` import. The alternative would be to keep `g_2` and document it, but that leaves an unclear dependency in place for no benefit.

The cast in SplashFragment has to switch to `AppCompatActivity` at the same time, or it would fail at runtime. That fragment's `e_2.a(activity)` call also becomes `PreferenceManager.getDefaultSharedPreferences`. Before relying on the new superclass, I should check whether `g_2` overrode any lifecycle or theme behaviour that MainActivity depends on. A test should confirm the activity launches, that the splash screen hides the action bar without a ClassCastException, and that default preferences still load.